In the download-path picker, moving quickly between folders can leave the list showing the wrong folder's contents, or a mix of entries from two folders. Every directory scan writes into one shared list, and whichever scan finishes last wins. The list should always show the folder the user is currently in. Results from a scan of a folder they have already left should be ignored.

Right now each RefreshFileListThread calls FileExplore.refreshDirList(path, tmpFileList) on a background thread. That writes into the activity's shared tmpFileList. It then sends an empty MSG_REFESH_FILELSIT, and the handler copies tmpFileList into list. If two refreshes overlap, both workers fill the same list at once. The handler also can't tell which scan a message belongs to. So a slow scan of an old folder can overwrite the view after the user has moved on, and the shared list is written from two threads at the same time.

I'll give each worker its own result list and pass the worker as msg.obj through obtainMessage(...).sendToTarget(). On the main thread, the handler compares done.path with currentPath. If they differ it returns without touching anything. If they match, it adopts done.result as tmpFileList and copies it into the list as before. Checking on the main thread means the comparison and the swap happen on the same thread that changes currentPath, which is probably set there on navigation; I still need to confirm that. A message with no RefreshFileListThread in obj keeps the old behaviour, so any other sender of MSG_REFESH_FILELSIT still works. A test should start scans for two paths, let the first one finish last, and check that the list holds only the second folder's entries.